On the sub-team list screen, pulling down to refresh does not start over from the top of the team. It keeps paging from where the last load stopped, so the list comes back wrong or empty. A refresh should reload the team from its first member, and a test should cover this.

MySubTeamListPresenter keeps an offset field and passes it to accountBiz.getSubTeamMember with a page size of 20. getSubTeamList takes a reload flag, but the offset is never reset when reload is true. So a pull-to-refresh after the first page has loaded asks the server for whatever follows the current offset, not for the start of the list. The smallest correct fix is to set offset to 0 at the top of getSubTeamList when reload is set. The load-more path is left as it is. I could instead reset the offset in the view's refresh handler, but the presenter owns the offset and already receives the reload flag, so the reset belongs there.

In TeamTest, after the existing sub-team assertions, I trigger autoRefresh on the SmartRefreshLayoutWrapper found by R.id.refresh_layout and wait until it stops refreshing. Then I check three things: the error hint view is gone, the first row's name is 周安然 again, and the adapter still holds exactly 3 items. A refresh that kept paging would fail on one of these: the rows would differ, the count would change, or the error hint would show. Separately, VipCardTest currently waits for a VIP order before reading the WeChat intent. It should instead wait until a started activity can be peeked, then read the order. The started helper docs also need to say that each call returns the next intent not yet taken, not the last one started.